The view-cache field in the comic reader slider dialog, and in related reader and guide classes, has an unclear underscore-and-dollar name that breaks the project's naming style and is hard to read. Give it a plain, conventional name so that clearing it keeps working the same way.

In ComicReaderSliderDialog the HashMap that caches found views is a public field called _$_findViewCache. The clearCache override reads it and clears it if it is non-null. The behaviour is fine. The problem is the name: the underscore-and-dollar prefix is unclear and unidiomatic next to ordinary fields like mSliderView. I am renaming the field to findViewCache and updating the read in clearCache. The null check and the clear stay exactly as they are. I considered dropping or reshaping the cache, but that goes beyond a naming cleanup.

The field is public, so every access has to move with it. ComicReaderShareDialog and ComicReaderTeenFragment get the same rename in their fields and clearCache. GuideVideoFragment also renames its _$_clearFindViewByIdCache method and the call to it in onDestroyView. I still need to search the project for other references to the old names, including in ComicReaderBaseDialog. A test should check that clearCache is still safe to call when the map is null and that it empties the map when one is populated.